The video player screens and the file-deletion code use bare numeric literals where Android provides named platform constants. These are a raw hex colour for the transparent background and raw API levels in version checks and annotations. Readers have to decode these numbers. The code should use the named constants so the intent is clear, with no change in behaviour.

In PlayVideoStatusSaverActivity, the onPrepared callback clears the video_view background with the literal 0x00000000. SimpleGesture.onDoubleTap is annotated @TargetApi(11). Both are correct, but a reader must know that the first means fully transparent and the second means Honeycomb. I am replacing them with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. These resolve to the same values, so rendering and lint behaviour stay the same. That means importing android.graphics.Color and android.os.Build here.

The same cleanup applies elsewhere for consistency. PlayVideoActivity's onPrepared gets Color.TRANSPARENT, and its comment is updated so it no longer needs to explain the hex value. In HomeFragment and FolderAdapter, the SDK_INT >= 19 checks become >= Build.VERSION_CODES.KITKAT, and the comparison operator stays as it is. Since every replacement is a compile-time constant with the same value, no behavioural test is needed. The build compiling is the main check, and a grep for leftover raw API numbers would confirm nothing was missed.